The library's service-lookup and helper classes are imported from several different packages that no longer line up, so things like the context holder, the service locator and StringUtils are resolved inconsistently across files. Everything should use one consistent set of locations. The dataset-attach path should also declare its checked DatabaseException openly instead of hiding it, so callers must handle it.

Right now DatabaseHelper pulls AppContext and ServiceLocator from app.core.context and StringUtils from app.net. Its no-argument constructor passes ServiceLocator.getInstance() as the DatasetStore. Other classes reach the same services through app.wifi.library.core.context, app.hotspot.sdk.core.provider, lib.shared.common.core.services, app.core.locator and app.providers.ContextProvider, so the same concept lives under many names. I'm settling on app.core.services. There, ServiceLocator lazily builds one shared DatasetStore through a synchronized getDatasetStore(), and AppContext holds a static Context. StringUtils comes from com.zaldalin.fac.utils.strings. The default constructor here calls ServiceLocator.getDatasetStore(). Its siblings follow the same pattern: DatasetInstaller and DatasetStore get their instances through getDatasetStore() and DatabaseProvider.getDatabaseHelper().

attachAllDatabases2 uses Lombok's @SneakyThrows to let DatabaseException escape with no throws clause, and its own comment warns callers to expect it anyway. I'm declaring throws DatabaseException and dropping the Lombok import, so the compiler makes every caller handle the exception. Those callers still need to be checked and updated. A test should confirm that a failing attach surfaces as a DatabaseException. It should also confirm that the default constructor receives the same store instance that getDatasetStore() hands out.